The test classes label themselves and their tests with job codes such as L2, L4, L5, B1-B4 and G4-G10, in the class Javadoc and in trailing comments on the test methods. A reader without the list those codes point to cannot tell what they mean. The comments should instead say in plain words what each class covers, so the tests explain themselves.

Right now the header comment of TaskJobsTest reads "Jobs L2 (update check), L4 (LoginTask), L5 (switch states)". The methods updateCheckPromptsFromTheServersVersion, loginTaskPassesTheBody and standaloneTasks each end their signature line with a comment such as "// L2". The same habit runs through the other test classes: ShareJobsTest with J1, J2, J4, LoginJobsTest with B1-B4, F5, J3, and further F, G and D codes elsewhere. Those codes only make sense next to some outside list of jobs. The descriptive words in parentheses already say what matters, so I keep them as the wording and drop the codes.

For TaskJobsTest the header becomes "The update check, LoginTask and the switch states", followed by the same clause about LoginTask2 and the version check. I remove the trailing code comments from the three methods and leave the signatures themselves alone. I don't replace those comments with anything, because the method names are already descriptive. Where a Javadoc on a test starts with a code, as in PublishJobsTest and BiddingJobsTest, I strip just the prefix and keep the sentence. Nothing about behaviour changes. The tests should still compile and pass as before, and searching the test sources for the old codes should find none left.